The item model no longer matches the reworked game state, so item descriptions and checks read data from the wrong places. Known items, the durability cost, the state of rule 37 and the pet-effect check have all moved. Items also lack three pieces of per-item data that new features need: how large their badge is drawn on the guild map, how much experience one unit gives when goods that do not fit are turned into experience at the office, and what they sell for at the airship and at the train. Each of these needs a sensible default so that items nobody has tuned still behave.

The item class still reads state from the old layout. The unique-item check, which runs only when `altIndex` is 0 or that alt unit is unlocked, looks up `BoardState.instance.stats.knownItems`. The durability line in the description calls `getAdjustedCost(this)`. Item 254's text decides whether to add the "+1" flamethrower through `BoardState.bonusRules[37].isComplete()`. The satiety branch gates the bonus lines on `ObjectState.hasEffect(1, this)`. The guild screen now keeps its last popup pet as a `BuildingRef` rather than an `ObjectState`, so I move the effect check to `BuildingRef.hasEffect`. The other three move to their new homes: `knownItems` directly on the board, `getBonusCost` for durability, and `getUnitById(37).isCompleted()` for the rule. The dim filter on the flamethrower icon stays tied to `isBitSet(37)`, and the check order in the unique test stays as it is: a locked alt unit still blocks even items already known.

`addToGroup` pushed the id into `BoardState.itemGroups[index]` on every call and relied on the caller to keep the index in range. Group membership no longer lives there, so I drop the method. Every caller, probably in the item table setup, has to go too, and I need to check that nothing else reads `itemGroups` for these ids.

For the new data, plain public fields fit the rest of the class, which is mostly tuned fields set while the tables are filled. I could derive the sell prices from `weight` or a cost, but the airship and the train price items separately, so each gets its own field. Both default to 5, and office experience defaults to 1, so untuned items still sell and still convert. The badge scale defaults to 0, and 0 means "draw at tile size", so the map code has to treat 0 that way and not as an invisible badge. I place the sell-price fields and their own doc comment between the existing comment about cart and engine parts and `body`, so that comment no longer describes `body` and the fields after it.

Tests should pin down the following. A unique item already in `knownItems` is blocked only when its alt unit is locked. The durability line prints the value of `getBonusCost`. Item 254 shows "+1" exactly while unit 37 is not completed. A freshly built item has sell prices of 5, experience value 1 and badge scale 0.